The click handlers in OpenApp have cryptic single-letter names (onCClick, onSClick, onMClick), so it is hard to tell which button each one serves. Give them names that say what they do, so the activity is easier to read and maintain, with no change in behaviour.

OpenApp wires three buttons to listener callbacks. wallpaper_button calls onCClick, which builds an Intent with a branch on Build.VERSION.SDK_INT against JELLY_BEAN. settings_button calls onSClick, which starts SettingsActivity. more_button calls onMClick, which opens a market search intent. The letters C, S and M only loosely hint at their buttons; C for the wallpaper handler is especially unclear. I'll rename them to onWallpaperClick, onSettingsClick and onMoreClick, matching the button field names, and leave the method bodies exactly as they are.

Because the methods are public, something else could call them, for example another class; an android:onClick attribute could not, since it needs a method taking a View parameter. I need to check the project for references to the old names before renaming. Android resolves android:onClick by reflection at runtime, so a missed reference would compile but crash on tap. If the check finds nothing, this activity is the only caller. A test only needs to confirm that each button still triggers the same intent as before.